The rejected-components list adapter is still built on a set of project-local wrappers: its own adapter and view-holder base classes, a separate image-context enum, a bitmap loader helper, a colour/input helper and a static-init library loader. The sibling list adapters are being moved onto the standard RecyclerView adapter and the shared utilities, and this one should follow. It should behave exactly as today: same rows, same secondary-field and image rules, same quantity inputs per causal. It should simply stop depending on the old wrappers, so they can eventually be retired.

Right now RejectedComponentsAdapter extends AdapterBase. Its onCreateViewHolder and onBindViewHolder are typed on BaseViewHolder. The bind path reads ViewParams via ArticleImageContext.ARTICLES. It sizes the article image with BitmapLoader.getLayoutParams and configures each causal's quantity EditText with ColorIds.configureInput(editText, article.decimals, true). The static initializer calls LibraryLoader.load("CompRejAdapter"). The logic is fine. The problem is that every one of those names is a local indirection, while the neighbouring adapters (PickingListAdapter, PickListAdapter, ScaricaPezziAdapter) are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, EntityType, BitmapUtil, UiUtils and DebugLog. Leaving this class behind keeps the old wrappers alive for a single caller.

The smallest change that matches the siblings is to extend RecyclerView.Adapter directly, raw like the others. Then retype both overrides on RecyclerView.ViewHolder and swap each helper for its shared counterpart. Those are EntityType.ARTICLES, BitmapUtil.fitLayoutParams with the same bitmap and the same two dimension resources, and UiUtils.setEditTextInputType with the same decimals and flag. The static block becomes DebugLog.makeLogTag("CompRejAdapter"), the same form the other adapters now use. I could parameterize the adapter on RejectedRowViewHolder and drop the cast in onBindViewHolder. But onCreateViewHolder switches on RejectedRowType and may hand back more than one holder shape, and the siblings stay raw. Staying raw keeps the sweep uniform and the diff reviewable. Tightening generics can come later across all adapters at once.

Several things need checking before I trust the swap. RejectedRowViewHolder and any other holder built in onCreateViewHolder must extend RecyclerView.ViewHolder rather than BaseViewHolder. Otherwise the cast and the return type break. I also need to confirm what AdapterBase supplied beyond the abstract methods. If it provided getItemCount, getItemViewType, stable ids or a default constructor behaviour, those now have to live in this class. The comment in onCreateViewHolder relies on getItemViewType returning the RejectedRowType ordinal, and onCreateViewHolder indexes values() with it. So that mapping must still be overridden here. The super() call in the constructor should still resolve cleanly against RecyclerView.Adapter.

The helper replacements need their equivalence confirmed, not assumed. BitmapUtil.fitLayoutParams must interpret the two dimension resource ids the way BitmapLoader.getLayoutParams did, as a bounding box for the image side. Otherwise images will resize. UiUtils.setEditTextInputType must give the same input type for zero decimals versus a positive count, including the third argument. EntityType.ARTICLES must key the same entry in settings.getViewParams, or showSecondaryField and codeAsMainField silently flip. The null-bitmap branch keeps its WRAP_CONTENT FrameLayout params and the no-image drawable untouched.

Beyond this file, the old unnamed types lose a user with each adapter converted. AdapterBase, BaseViewHolder, ArticleImageContext, BitmapLoader, ColorIds and LibraryLoader can be deleted only once nothing else imports them, and that still needs a project-wide search. The imports in this class also need tidying. The unused ones go, and the new RecyclerView, BitmapUtil, UiUtils, EntityType and DebugLog imports come in.

A test should bind a row whose article image is present and check the ImageView's layout params match the previous sizing. It should bind one without an image and check WRAP_CONTENT plus the placeholder. It should verify that an expanded row's quantity field has the expected input type for an article with decimals and one without. It should toggle showSecondaryField and codeAsMainField through the ARTICLES view params and assert visibility and which text lands in the main field. Finally it should check that each RejectedRowType value creates a holder of the expected visibility.